PoliceTest defines its own private helpers for opening an activity with string extras, reading a TextView's text, and waiting until a TextView shows some text. A new violation-query test needs the same helpers. Having each test class carry its own copy invites drift, so one shared set is wanted.

Right now PoliceTest has three private static helpers. open builds an Intent from alternating key/value extras and runs Robolectric.buildActivity(cls, intent).setup(). text casts findViewById to TextView and returns its text as a string. waitForText calls the harness's waitFor with a Callable that compares the text. Because they are private, the upcoming ViolationTest cannot reuse them. I'll move them into AppHarness as public static methods with the same signatures, typed on Activity. PoliceTest already extends AppHarness, so its calls resolve to the inherited versions without edits. That lets me drop its Robolectric import. The Intent, TextView and Callable imports probably stay, but they need a look once the helpers are gone.

While I'm in AppHarness I'll add returnResult. It takes the intent that `to` started for a result and feeds it back with `from`'s result code and result intent, which the city-picking flow needs. A copy in each test would work, but the harness already holds shared helpers like type and the item-click helper, so that's the natural home. The existing PoliceTest tests should pass unchanged. That shows behaviour is preserved.